In the collage editor, two problems show up around the background. First, when the background is blurred or cropped and the crop result comes back null or already recycled, the loading indicator never goes away and the screen looks stuck. Loading should always end, whether or not a usable bitmap arrived. Second, the shadow and frame scaling treat the padding value as if it were already in screen pixels. So the inset is wrong whenever layout units and screen units differ. The padding should be scaled in screen units.

In both crop callbacks, onBitmapCropFinish only calls collageLoadingListener.endLoading() inside the branch where the returned bitmap is non-null and not recycled. When that branch is skipped, nothing else in the callback ends loading, so the loading state stays on for good. I want to keep the guard, since a bad bitmap must not replace bgBitmap or reach bgImageView. I will move endLoading() out of the if so it runs on every path. This has to happen in both callbacks, because the pattern is duplicated. I will also update the comment so it says the background is only replaced on success while loading always ends. I considered adding an else branch instead, but a single unconditional call is simpler and can't drift. If onBitmapCropFinish can be skipped entirely, for example when the task fails before calling back, that is a separate gap I still need to look at.

Separately, scaleW1 and scaleH2 subtract relativelyPadding*2 from the bgImageView width and height, which are screen pixels. relativelyPadding is probably in layout units. I will convert it with CollageConfig.getSingleton().layout2screen(relativelyPadding) before subtracting, so the ratio compares like with like. I need to confirm that layout2screen returns a float-compatible value, so the division stays floating point. I also need to check whether other uses of relativelyPadding in this method assume screen units.

Tests should pin three things. A null or recycled crop result must still trigger endLoading() exactly once and leave the old background untouched. A valid result must set the image and end loading. And with a non-unit layout-to-screen ratio, the shadow scale factors must reflect the converted padding.